When an image upload is refused (for example a 403), the error is reported, but the SDK thread that ran the callback stays blocked. After a few refusals, every later upload hangs and never answers, even once the server accepts uploads again. Refusals should leave uploads working.

In uploadImg the failure callback logs the client or service exception and then calls mTask.waitUntilFinished(). That call runs on the SDK's own worker thread, inside the very task it waits for, so it probably never returns and the thread is held for good. Enough refusals use up the SDK's upload threads, and new requests just sit in the queue. The fix is to drop that wait. No caller needs it, because the result already goes out through the callback. mTasks also only grows. Before adding a new task I will walk it with an Iterator and remove null or completed entries. That keeps the list pruned without a separate cleanup hook, and cancelAllTask's comment should say cancelled tasks are dropped at the next upload.

While I am in getInstance, I see it assigns instance before initOSSService() runs. A thread outside the lock could then get an instance whose client is not built yet. I will make instance volatile and assign it only after initialisation.

The test should send several refused uploads in a row, five, which is probably as many as the SDK has upload threads. Each must answer "fail" with AccessDenied. Then, with status 200, one more upload must answer "ok".